View IDs across the app are referenced through `R.ViewIds`. That includes the generated-style binding classes, the Butter Knife `@BindView`/`@OnClick` annotations in view holders, and the navigation action IDs in the fragment directions. The standard Android resource class exposes view and action IDs under `R.id`. These references should use `R.id` so that they point at the IDs the build actually produces. The binding, click-handling and navigation code would then resolve against the normal resource class, and nothing would depend on a non-standard nested name.

In `FragmentSingleMediaBinding.bind`, each child view is looked up inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the missing ID can be reported. Every one of those IDs is read from `R.ViewIds`: the error container, error text and icon, the image, the play icon, the loader, the player control, the player view and the two gradients. The same nested name appears in the toolbar bindings, `PartnerLogoItemBinding`, `ErrorFeedLayoutBinding`, many `@BindView` and `@OnClick` annotations, and `SplashNeomFragmentDirections.getActionId`.

The Android build places view and navigation-action IDs in `R.id`. `R.ViewIds` is a non-standard name. It is unclear whether anything still backs it, and I don't want these classes to depend on it, because the lookups should target exactly the identifiers the layouts declare. The cause is the qualifier alone. The field names, such as `cl_smf_error_container` and `pv_smf_video`, already match the layout IDs, so they stay as they are.

I could add or keep an alias class that forwards to `R.id`. That would leave two names for the same thing and keep the odd one alive. Renaming the qualifier at each use is mechanical and brings every site back to the conventional form. The control flow in `bind` stays exactly the same: the lookup order, the break on the first missing view, and the fact that later views are not checked. The comment about the player views being required also still holds. Because Butter Knife annotations need compile-time constants, `R.id` fields suit them. Other modules and layouts probably reference `R.ViewIds` too, so I'll search the whole project and not stop at the files I touch first. `R.string` and `R.layout` references are already standard and stay untouched.

For tests, the project should compile with no remaining `R.ViewIds` references. A binding test that inflates the single-media layout should get every view back. Inflating a layout that lacks one child should raise the missing-ID error naming that child's resource, which confirms that `id` still holds the ID of the first failed lookup. The navigation action ID for `action_splashNeomFragment_to_welcomeFragment` should match the one in the navigation graph.